In PoiMarkerOverlay, computeBounds names its LatLngBounds builder with the one-letter `b`. That is hard to read and does not fit the descriptive names used elsewhere. Rename it to say what it holds, and keep the method's behavior exactly as it is.

Right now computeBounds makes a LatLngBounds.Builder called `b`. It loops over poiItems by index, includes a LatLng built from each item's LatLonPoint latitude and longitude, and returns the built bounds. A single letter tells a reader nothing, so I'm renaming it `builder`. The other helpers I'm tidying get the same treatment, for example `option` in place of `mOption` and `installed` in place of `install`. I'll keep this rename local and leave the loop and its index access as they are.

The existing comment still holds after the rename. The loop has no null check, so an empty or null poiItems list isn't handled here, and zoomToFit checks for that before it calls. I won't add a guard, because that would change behavior and this is meant only as a readability change. The variable is local to the method, so nothing else needs updating. If a test exists, it only needs to confirm that computeBounds returns bounds that include every POI's coordinates, the same as before.